The project fails to compile on the JVM because the chainable title, subtitle, progress and priority setters on AppTitleMessage clash with the setters Kotlin generates for its own properties. Banner and worker code needs to keep building these messages fluently, so the clash has to go.

AppTitleMessage holds mutable properties (title, subtitle, priority, isShowProgress) and also declares fluent methods setTitle, setSubtitle, setShowProgress and setPriority that assign the field and return this. Each property probably compiles to a JVM setter of the same name taking the same single argument, so the pair differs only in return type, and Kotlin reports a platform declaration clash. Renaming the fluent methods to distinct names removes the clash while keeping their builder behaviour and return type unchanged. I prefer this to making the properties private or dropping the fluent API, since callers depend on both reading the properties and chaining the calls. @JvmName would also work but adds annotations for little gain. setModuleType keeps its name here; whether it risks the same clash still needs a look.

The callers must follow the new names: the party report branch in BannerMessageHelper chains all four calls, and sendTitleMessage in AppBaseWorker chains title, subtitle and progress. Any other call sites need the same update. A test should build a message through the renamed chain and check that every field is set, that each call returns the same instance, and that compareTo still orders messages by priority.